The press-to-talk button decides wrongly whether the finger is still over it. When the button is not at the top-left of its parent, touches on it count as outside, so the recording goes into "cancel" mode. When the system cancels the gesture, recording never stops. A recorder that was stopped too early also crashes the app. Recording should start, cancel and stop correctly in all three cases.

In dispatchTouchEvent I read cur_x and cur_y from event.getX() and event.getY(), which are local to the view. The bounds I compare them against, though, start at getX() and getY(), which is the view's position in its parent. Whenever the view has a non-zero offset the rectangle is shifted, and a finger resting on the button can test as outside. Local coordinates should be checked against a rectangle from 0,0 to getWidth(),getHeight(). The simplest fix is to set the begin values to zero and leave the rest of the comparison as it is. I prefer that to converting the event into parent coordinates with getRawX or getLocationOnScreen, because this code runs on every move.

The switch also has no ACTION_CANCEL branch. If a parent intercepts the gesture, the recorder keeps running and isRecordStart stays true. On cancel I stop recording and clear the flag. That branch does nothing about the cancel UI or the recorded file, so those probably still need a look. MediaRecorder.stop() throws RuntimeException if it is called too soon after start. I catch that exception, log it, and still call reset and release so the recorder is always freed. Tests should cover: an offset view staying "inside" while touched, a cancel event stopping the recording, and a quick tap not crashing.